Sensor capture code, along with a number of other places in the app, still joins lists through the in-house collections helper module in app.collections2. That helper duplicates what the Kotlin standard library already provides, and its calls are hard to read because of null placeholders and numeric flags. The wanted outcome is that these callers rely on the standard library directly, with file names, capture headers and every other joined string coming out exactly as they do today.

In SensorRawRecorder, the sensor name is filtered character by character. The safe characters are joined with ListUtils.joinToString(safeChars, "", null, null, null, 62), and the result goes to StringUtils.truncate(40, …). An empty result becomes "unnamed". The header line builds safeDisplayName the same way. The trailing 62 is unclear, but it probably marks which arguments fall back to defaults. With an explicit empty separator and nulls everywhere else, the intended result is plain concatenation with no prefix, no postfix, no limit and no transform.

I plan to call CollectionsKt.joinToString and spell out every argument: "" separator, "" prefix and postfix, a limit of -1, "..." as the truncation marker (never used without a limit), and a null transform. I prefer that to a hand-written StringBuilder loop because it maps onto the old call one to one. The 40-character cut still happens in StringUtils.truncate afterwards, and the empty-name fallback stays as it is.

The other callers need the same care. Calls that left the separator defaulted have to pass ", " explicitly. getOrNull takes the list first in the stdlib, so the argument order flips. The ListUtils imports go away. Tests should pin down a few things: a name with stripped characters concatenates with no separator, an all-stripped name yields "unnamed", a long name is cut at 40, and the header text is unchanged.